The main screen misbehaves after a configuration change such as rotation. It launches the promo dialog screen again, so users see it a second time. It also swallows every key press, so volume and other hardware keys stop working. Back should still send the app to the background.

At the end of onCreate, MainNewActivity starts DialogActivity unconditionally. A recreation after a configuration change runs onCreate again, so the promo reappears. The fix is to start it only when savedInstanceState is null, which is the usual way to tell a first creation from a recreation. I'm keeping the check in onCreate rather than keeping a flag elsewhere, because the bundle already carries exactly that signal. Its comment needs to match the new behaviour. In onKeyDown, KEYCODE_BACK calls moveTaskToBack(true), but the method then returns true for every key code. That blocks the default handling for keys like volume.

I'll have the back branch return true on its own and let every other key fall through to super.onKeyDown. The test should build the activity with setup() and check that DialogActivity is the next started activity. After recreate() there should be no further start. On the recreated instance, volume-up should return false and back should return true.